Layout and shape references read as opaque names right now: c0.b_2.d, c0.b_2.x and H.f_2.a(...). A reader can't tell that they mean centre alignment or a rounded-corner shape. They should read as the standard Compose names so the UI code and its tests are understandable and reviewable, with behaviour unchanged.

In CenteredBox the Box alignment comes from c0.b_2.d, and the drag handle's background shape comes from H.f_2.a(HandleCornerRadius). Nothing in those names says "centre" or "rounded corners". I'm switching them to c0.Alignment.Center and H.RoundedCornerShapeKt.RoundedCornerShape. The same cryptic names appear in other places: the helpers use c0.b_2.x and c0.b_2.u for Start and Top, and c0.b_2.a for TopStart. One parameter type, c0.e_2, becomes c0.NamedAlignment. This is a rename only, so it has to be consistent wherever these symbols are referenced. Otherwise some call sites will stop resolving.

The renames must not change behaviour. The handle's background colour stays palette.i, and the group start and end calls stay balanced as the comment requires. Tests compare modifier elements by value, for example Background(palette.i, shape) in ActionContentLambdaTest and Background(16L, shape) in TextFieldDecorationTest. So those tests have to build the shape through the new RoundedCornerShape name. They should still pin down that equal radii produce equal shapes.